The NetEase music search callbacks still dismiss the loading dialog through the old shared-dialog field on UiHelper. They also build their Gson types from classes with unclear, positional names like MusicNeteaseActivity$2$1. Both callbacks should use the renamed loading dialog and clearly named type holders, so the music tools stay consistent.

MusicNeteaseListCallback closes UiHelper.dialog in both onSuccess and onFailure. On success, before it parses, it builds a map type from MusicNeteaseActivity$2$1, and after that first parse it builds a list type from $2$2. The list is stored through setMusicList before the adapter reads it. The dialog field is probably being renamed to loadingDialog alongside showLoadingDialog, which the new Kg code already uses. So every dismiss call has to follow that rename or it won't compile. The positional type-token names are unclear, so I'm giving them names: MusicNeteaseMapTypeA and MusicNeteaseListTypeA.

MusicNeteaseDetailCallback needs the same treatment, with MapTypeB and MapTypeC. The new MusicKgLoadCallback still references MusicKgActivity$2$1, which needs a separate look. Other callers of UiHelper.dialog probably exist too, and they need checking. The order stays as it is: dismiss first, then parse, so a parse failure still closes the dialog. A test should check that the dialog is dismissed on both success and failure, and that the parsed list matches the response.